The UI layer reaches shared fonts and icons through several inconsistent entry points. The dialog helper class MessageBox2 goes through AppContext2. Other windows call static FontFactory and ImageProvider methods directly, or use capitalised AppContext.FontFactory and AppContext.ImageProvider members, sometimes through a createFont or getControlFont variant. This makes the code confusing and hard to change. The project wants every window and dialog to get fonts and images from one shared context in the same way. The appearance of the dialogs must not change: the same sizes and the same icons as today.

MessageBox2 is a set of static helpers that open modal SWT dialogs. There is a simple message box, a yes/no box, a paged picker with up and down buttons, a multi-select table, and a read-only list with a close button. Every label, button and table in them gets its font from AppContext2.fontFactory.getFont(n), with sizes 12, 14, 16, 20 and 24 across the dialogs. Every button gets its icon from AppContext2.imageProvider.getImage. The icon keys are Hand_right, arrow_up, arrow_down, Quit, Select, Stop and Return. Only the holder class name is different from the rest of the UI.

The problem is that the UI has no single way in. TableWindow imports FontFactory and ImageProvider from app.ui.resources and calls them statically, using getControlFont for its buttons. RecordEditorThread and GunTotalWindow go through AppContext, but through capitalised FontFactory and ImageProvider members, and GunTotalWindow calls createFont. MessageBox2 uses a second context class. I want one access path: the lower-case fontFactory and imageProvider instances on app.export.AppContext, always reached through getFont and getImage.

For this file the change is mechanical. I swap the import from app.export.AppContext2 to app.export.AppContext and rename every AppContext2 reference. I keep the method names, the size arguments and the image keys exactly as they are, so each dialog should render the same as before. This assumes AppContext.fontFactory behaves like AppContext2.fontFactory for the same size, and I still need to check that. I could keep AppContext2 as a thin alias that forwards to AppContext, but that keeps the split alive. Pointing MessageBox2 straight at AppContext is simpler and makes AppContext2 removable, though I need to check that nothing else still uses it before deleting it.

The other callers need the same treatment in the same sweep, or the build breaks once the capitalised static members go away. In TableWindow the getControlFont calls become getFont at the same sizes, and in GunTotalWindow createFont becomes getFont. I need to confirm that getFont returns a shared, cached font rather than a new one on each call. If createFont handed each caller its own font that the caller later disposed, switching to a shared font could cause a disposed-resource error. The same question applies to getControlFont: it may have returned a different face or style, which would change how those buttons look. I need to read what those methods did before I call the migration behaviour-neutral.

Edge cases are few, because the dialog logic is untouched. The yes/no listeners still set the static flag and close the shell. The picker still suspends redraw during the bulk insert. The read-only list still caps its item count at 24. The only real risk is at initialisation: AppContext's fontFactory and imageProvider must already be set by the time any dialog opens. If bootstrap only ever filled in AppContext2, opening an early error box would throw a NullPointerException. So I need to check where these fields are assigned and make sure it happens on the startup path, before any window is built.

For testing, a small check should open each MessageBox2 dialog on a test Display and assert three things. The labels and buttons have fonts of the requested heights. Each button's image is not null. Nothing throws when AppContext was initialised only through the normal startup path. A compile-level check that no remaining code mentions AppContext2, or the static FontFactory and ImageProvider entry points, would catch any call site the sweep missed.